AccountPresenter is out of step with the rest of the login code. It still extends an older, non-generic presenter base. It reads its service from a loosely typed field. It imports IntentExtras from a package the screens no longer use. It calls view callbacks such as onSpecialError, onRequestFailed and onSendCodeSuccess that the LoginView contract does not use. The presenter should sit on the same shared base and contract as the activities that drive it and the profile presenter, so the login and registration flows build and talk to their screens correctly. Loading and error behaviour must stay the same.

Right now AccountPresenter extends app.mvp.BasePresenter with no type parameters. It overrides createService to return an AccountServiceImpl, and each request casts agoraService to AccountService before calling register, sendVerifyCode, resetPassword or loginByCode. The view calls go to onSpecialError, onRequestFailed, onSendCodeSuccess, onResetPasswordSuccess and onLoginByCodeSuccess. The screens that host it, SendCodeActivity and PreLoginActivity, are BaseMvpActivity<AccountPresenter> and now import contract.LoginView and constants.IntentExtras. The presenter still imports app.constant.IntentExtras and has no idea of LoginView. That mismatch is the problem: the presenter and its views no longer agree on a base class or a contract.

ProfilePresenter already shows the shape to follow. It extends net.prilevel.app.base.BasePresenter<LoginView, ProfileModel>, overrides createModel and reads a model field. I'll put AccountPresenter on that base as BasePresenter<LoginView, AccountService>. I'll rename createService to createModel and read model instead of agoraService. I could instead keep the old app.mvp base and add adapters to it. That would leave two presenter hierarchies alive and keep the untyped view, so I'm not taking that route. The typed base also means getView() returns a LoginView, so every callback name must match that interface.

The view calls then map onto LoginView's vocabulary. The intercept branch calls showRulesDialog, failures call showError(msg), and a sent code calls onCodeSent(entity.data, area, phone), still echoing area and phone back. The success names need care. resetPassword goes to onLoginSucceeded and loginByCode goes to onLoginSuccess. These are two distinct names, so I still need to check that LoginView declares both with the UserInfoEntity parameter and that the activities implement each one. ProfilePresenter also calls onLoginSuccess with a UserInfoEntity, which suggests that one exists. IntentExtras moves to constants.IntentExtras, and I need to confirm that CODE_INTERCEPT lives there with the same value.

The control flow stays as it is. Each request still calls showLoading(null) first. Each outcome still calls hideLoading: success, the intercept path and onFail. When entity.code equals CODE_INTERCEPT, onEspecialErrorAndIntercept shows the rules dialog, hides loading and returns true. Any other code falls through to super. In sendVerifyCode, onFail still logs AnalyticsLogger.smsError(msg) before hiding loading. The register call still forwards its fields unchecked. The explicit (AccountService) cast is now redundant because model is already typed, but it is harmless. I'll leave the casts in place and only update the comment to name model and createModel, which keeps this change limited to what is needed.

Other places need checking too. Anything that still extends app.mvp.BasePresenter or calls createService must be reviewed, and so must any view implementing the old callback names. The activities that implement LoginView need the renamed callbacks wired to the same UI behaviour they had before. The surrounding files are already moving imports to constants and contract, and this presenter has to follow.

A test with a mock LoginView and a stubbed AccountService should pin the following down for each of the four requests. showLoading comes first. hideLoading runs exactly once on success, on the intercept code and on failure. The intercept code triggers showRulesDialog and returns true, while other codes are deferred to super. A failure passes the message to showError. sendVerifyCode passes the original area and phone to onCodeSent. resetPassword and loginByCode hit their respective success callbacks with entity.data.